The timeout signal provider builds its result as a chain: it runs a loader on an executor, transforms the loaded value, caps the whole thing at the configured timeout in milliseconds, and falls back on any Exception. The futures helper class does not yet provide those composition steps, so the chain cannot be expressed there. I want helpers for running an async loader, transforming a result, catching a failure type, and bounding a future by a timeout. Failures should surface as their real cause rather than a wrapper, and a timeout should cancel the work that is still running.

Today the helper class only offers things like getDone and an already-completed SettableFuture. The provider, though, wants to call submit, transform, withTimeout and catching through TaskUtils, and its catching call passes Functions.INSTANCE where an Executor belongs. So I am adding the four steps here, typed on Executor and ScheduledExecutorService. In the provider I pass DirectExecutor.INSTANCE to catching, and I read the timeout through flagStore with Flags.TIMEOUT. That lookup probably matches changes elsewhere, which still need a look.

Each step returns a fresh future and completes it from a listener. This keeps things composable and avoids blocking threads. Two of the steps share one small routine that copies a finished future into an output. It calls getDone, unwraps ExecutionException to its cause, and sends any other Throwable straight to setException, so a fallback sees the real exception type. transform does the same, but inline: it catches failures from the input and from the function itself. In submit the loader runs on the executor, and a throw from load() fails the output instead of being lost in the executor. The inner future is then copied with Runnable::run, since that is a cheap hand-off. catching reuses the existing CatchingFuture and registers it as the input's listener on the given executor. That way the exception matching and the fallback call stay in one place.

Races in withTimeout are the subtle part. The scheduled task calls setException with a TimeoutException, and it cancels the input with interrupt only if that call reports it won. If the input has already finished, nothing is cancelled. When the input finishes, its listener cancels the timer without interrupting and copies the result. If the timeout already completed the output, that later copy should probably be ignored by FutureBase; I need to confirm this. A cancelled input probably makes getDone throw a CancellationException, which would reach the output as a failure. The message names the time and unit, for example "Timed out after 5 MILLISECONDS".

Tests should check several cases. A slow input fails with TimeoutException and ends up cancelled. A fast input passes its value through, and the timer is cancelled. A failing input exposes its original cause, not an ExecutionException. A loader that throws fails the submitted future. A transform function that throws fails the output. catching applies the fallback only to the matching exception type.